On the sales manager visit report screen, a bulletin that fails to load shows the same "当天没有拜访简报信息" (no visit bulletin for the day) toast as a day that really has none. Users cannot tell an error from an empty day. This happens in both the "my bulletin" mode and the single-bulletin-by-id mode. A real loading error should show its own message saying the visit bulletin failed to load. A day with no bulletin should still show the existing "no data" toast.

In both branches of the switch on InfoConstants.typeflag_s, the getWorkBulletinOfManager or getWorkBulletin call sits in a try whose catch is empty. The listData.isEmpty() check runs after the catch, so a thrown exception leaves the list empty and falls straight into the "当天没有拜访简报信息" toast. The catch can't simply treat every exception as a failure, though. The lookup probably signals an empty result by throwing with the message "未找到匹配数据", and that case is exactly the "no bulletin" situation. It must keep showing the no-data toast. So I compare the exception message against that string: anything else counts as a real failure. The failure toast "加载拜访简报失败" is shown from inside the catch, and a local loadFailed flag suppresses the empty-list toast afterwards.

I declare the flag once before the switch because only one case runs, and both cases use it the same way. Matching on a message string is fragile, but nothing else here separates the two outcomes, so it is the least intrusive choice. Other mode values stay as they are: empty list, no toast. A test should cover four cases in both modes. A "未找到匹配数据" exception gives only the no-data toast. Any other exception, including one with a null message, gives only the failure toast. A successful load with an empty list gives the no-data toast, and a non-empty list shows no toast.